When a user opens the settings panel while signed out, there is no visible way to sign in. The account row at the top of the header is hidden, so only a signed-in user sees it, and it only offers logout. The signed-out user should instead see the row with the placeholder avatar, and tapping it should open the sign-in screen. After signing in, the same row should open the logout dialog. The settings title should also follow the user's language rather than the tenant.

Right now OptionView sets the header's resultsContainer to GONE when FirebaseUtils.isSignedIn() is false. Signed out, there is no account row at all. The sign-in path exists in SettingsPresenter as startLoginAction, which opens the sign-in screen with request code 300, but nothing in the view calls it. The test reaches it only by calling settings.startLoginAction.perform() directly. The generated SearchHeaderBinding already has a click case for the SettingsPresenter variable, but its body is empty. I'll give SettingsPresenter an onSearchClicked method that performs startLoginAction, and have that binding case call it. In the signed-out branch, OptionView will make the row VISIBLE, load the placeholder avatar, and call invalidateAll so the binding's click listener is bound again. I'm doing it this way rather than setting a second listener by hand, which would copy what the binding already wires. The signed-in branch keeps its explicit onLogoutClicked listener. That means onSearchClicked runs only for a signed-out user, and the presenter doesn't need to check auth state itself. I still need to check that invalidateAll actually restores the binding's listener after the view has changed it. I'll also switch the localized "settings" hint to getLanguage() instead of getTenant().

The test should drive sign-in by clicking the account row, not by calling the action. It should assert that the started activity-for-result uses request code 300, then confirm the server records the user's email. It should then click the same row reference again and check that the LogoutDialog appears and that confirming it signs the user out.